The Dialogo constructor, like the other dialog classes, casts every findViewById result explicitly. It also reads the WINDOW_SERVICE constant through the context instance rather than the Context class. Both produce lint warnings and noise. The code should read cleanly, with behaviour unchanged.

In the Dialogo constructor, tvFrase, btnSi, btnNo, imagen and ll each get a cast like (TextView) or (Button) before findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. The display lookup calls context.getSystemService(context.WINDOW_SERVICE). That reaches a static constant through an instance, which compiles but is misleading and draws a static-access warning. It should name Context.WINDOW_SERVICE directly.

I drop the casts rather than add suppressions, because inference gives exactly the same types. That only works if the project compiles against an SDK where findViewById is generic, and the sibling dialogs depend on the same thing. The IDs and layout stay the same, so runtime behaviour is identical. The only thing worth checking is that the dialog still inflates and sizes its buttons from the display as before.